The audio power polling handler switches on a bare message code of 6 and re-posts that same literal, and it names the amplitude reading `d`. Readers can't tell what the number means or keep it in step with other handlers. The code should say plainly what the message is and what the value holds.

Today `AudioPowerHandler2.handleMessage` matches `message.what` against a literal 6. When `adWindow.audioRecorder` is non-null, it reads `getMaxAmplitude()`, divides by 32767.0 into a local called `d`, and passes that to `adwoFetchAudioPower` through `loadUrl`. It then re-queues message 6 after `audioPollInterval`. The case label and the re-send have to agree on the number, and nothing ties them together except the digit itself. `AudioPowerHandler` has the same pattern, so I'm changing both at once.

I'm referring to the shared constant `WebViewHandler.REQUEST_AUDIO_POWER` in both places instead of adding a local constant here. That way every handler and sender points at one definition. I'll still check that its value is 6 and that whatever first posts this message uses it too. I'm renaming `d` to `power` for clarity. Behaviour should not change: the same scaling, the same JavaScript string and the same delay. A test only needs to show that the message still triggers the callback and re-schedules itself.